The two date-confirmation buttons in the trip date field take their content from lambdas held in screen-specific holders (TripEditLambdas and JourneyScreenLambdas). Other screens' button content is being gathered into the shared DescriptorTable. These two buttons should draw their content from that same table, so that shared button content lives in one place and the screens stay consistent.

In DateFieldContent, both branches call p0.x2_2.i. Each passes a HouseholdActions click handler (cases 1 and 4) and an enabled flag. In the first branch the flag is isValid, which is true unless parsing gives a Result.Failure. In the second it is notInFuture, which falls back to false when the text cannot be parsed. The content argument is TripEditLambdas.dateButtonContent in one branch and JourneyScreenLambdas.confirmDateButtonContent in the other. The conflict, household and invite buttons elsewhere are being repointed at DescriptorTable entries, so these two references are the ones left in this file.

I will change only the content argument in each branch. The click handlers, the enabled logic and the 805306368, 506 arguments stay as they are. Each branch gets its own separate entry in DescriptorTable, because the two buttons are still distinct. That table needs the two new entries. The old holders probably need a look to see whether anything else still reads these lambdas. A test should check that each button shows the expected content. It should also check that the first button is disabled only on a parse failure, and the second is disabled for a future date or unparsable text.